Tapping a conversation in the message list fails: the click handler calls fragment methods that do not exist or that it cannot reach. A chat record should be marked read and hand its user to the host. The host callback for category codes such as 301 is misleadingly named as an unread count.

The item click listener, a separate class, calls `onRecordRead` and `gotoChatFragment` on the fragment. The fragment's real methods for these jobs are `markItemRead` and `notifyUserChanged`, and both are private. `markItemRead` marks the row read, swallows index errors, and posts PointNumEventBus only inside MessageActivity. `notifyUserChanged` guards against a null callback before calling `onUserSelected`. So I point the listener at those two methods and make them package-private rather than public. That exposes them only to same-package helpers and avoids adding thin wrappers. A type 0 record then passes `record.getUserData()` through the callback, and the host chooses where to go, instead of the fragment opening a chat itself.

The callback's `onUnreadCountChanged(int)` really receives item categories (301, 801, 601) from MessageActivity, so I rename it to describe a special-item click. MessageActivity's override and its direct call for open type 1 must follow. Any other implementers, and any fragment code still calling the old name, need a look. A test should check three things. Clicking a type 0 row marks it read and calls `onUserSelected` with that row's user. Type 1 does nothing further. An out-of-range index does not throw.